Clean up the promo bottom sheet lambda so that it stops leaning on an opaquely named androidx helper and uses clearly named project types. Case 4 should hand back a connect listener that visibly belongs to the MQTT connection manager, and the tab snippet case should call an interaction method whose name says what it does. Readers should be able to tell what each branch produces without chasing unclear names.

Today case 4 of PromoBottomSheetLambda reads MqttConnectionManager.STABILITY, throws the value away, and returns a new k_2 built from the target manager with a literal 4. That k_2 comes from an androidx.activity import, and its name gives no hint that it acts as the manager's connect listener. The tab snippet case grabs the interaction from TabSnippetType4Layout and calls onTabSnippetInteraction on it, which is also a poor match for the actual effect. I plan to return a MqttConnectionManager.ConnectActionListener wrapping the manager, drop the k_2 import, and call refresh on the interaction instead. The extra integer argument disappears, since the nested type no longer needs a discriminator. The comment about the ignored STABILITY read stays in place. I'm not deciding here whether that read should exist at all.

Other files have to change too. ConnectActionListener must exist as a nested type on MqttConnectionManager, and TabSnippetInteraction has to declare refresh, with its implementers updated to match. Both of those still need a look. A test should check that case 4 returns a fresh ConnectActionListener on each call that is tied to the target manager, and that the tab case calls refresh only when the interaction is non-null and always returns Unit.